The home screen crashes while it builds its section list whenever one of the sections (top volumes or any of the other ranked lists) comes back from the server with no items. A quiet day or a partial response should show an empty section, not take the whole screen down. Also, when an index's closing value has not changed at all, its chart gets a color value of zero, which probably leaves the line invisible. An unchanged index should still draw a visible chart, in the same green used for gains.

Every section branch in the list-building code does the same thing. It records positions, appends the items to addItemsList, then makes a fixed-size list of items.size() + 1 BigDecimals, one slot for the header and one per item. It fills every slot with items.get(0).getValue() and appends that to percent100. The first item's value is the 100% reference for the relative bars in that section. The existing comment even admits the assumption: it relies on every section having at least one item. When a section's list is empty, items.get(0) throws before anything is added, and the background work fails.

The fix I want keeps the shape of percent100 intact. It has to stay index-aligned with the combined adapter list, so an empty section still needs exactly one entry for its header. Skipping the section's percent entries, or returning early, would shift every later section's reference by one. The smallest correct change is to keep building the list of items.size() + 1 slots. When the list is empty it holds just the header slot, and I fill it with null in place of a first item's value. I'll rewrite the comment in the first branch so it no longer claims every section is non-empty. It should say the header slot of an empty section holds no reference.

I could add a helper or a guard method shared by all the branches, since the same three lines repeat in eight or so places. For now I prefer the inline conditional in each branch. It keeps every case visibly identical to its neighbours and does not reshape the switch. A later cleanup could fold them together. I have to apply it to every branch that calls items.get(0), including the top-volumes one that also sets topVolumesD. Missing one would leave that section still crashing.

The edge case to check is the consumer of percent100. I'm assuming header positions never read their percent entry as a reference. That is probably true, since headers don't draw bars, but I still need to look at the adapter's bind code. It must not call methods on the header entry or divide by it, or a null would just move the crash there. For non-empty sections the behavior is unchanged: every slot still gets the first item's value.

Separately, in the index block setChartColor uses a nested ternary on getClose_value_change().compareTo(BigDecimal.ZERO). Positive gives green, negative gives red, and zero falls through to the literal 0. As a color int, 0 is fully transparent, so a flat index probably draws no chart line at all. I'll change the zero branch to the green resource, matching the positive case. That means "not down" renders green. I'm leaving the structure of the ternary alone. The green branch is now redundant with the fallback, but that's harmless.

Tests should cover building the list with one section empty and the others populated. That build must succeed, and percent100 must have the same length as the adapter list. Its empty-section slot should be null, and the following section's references should still equal that section's first item value. Another case is all sections empty. For the color, an index with a zero close-value change should get the green color, not 0. Positive and negative changes should still map to green and red.